When a phone pairs with a Guardian garage for the first time, the request header carries the phone number. The garage, though, knows its users by an invite code. The owner record that results does not match what the app later sends, so open and close and the user list do not work from a first-run pairing. Pairing a Guardian garage should register the owner under a code that the phone keeps for that garage. Other boards should keep using the phone number.

Right now PairingSetupActivity.sendRequest always passes SecuRemote.phone_num as the first header field to setHeaderParams. That is correct for ordinary boards. A Guardian garage, however, identifies a user by a seven-character invite code in that field, so the first pairing binds the owner to a phone number. Afterwards, operations and user management from the phone look for a code. When the pairing succeeds, nothing records which identity the garage stored as owner.

In onCreate, after name and addr are settled, I mean to work out a static code. It is set only when the name starts with the gurdian_garage string. I take the code the phone already holds under "Invitecode_" + addr, or else make a fresh one with SecuRemote.getInviteCode, the same way InviteUser makes a user's code. I save it straight away so that a retry or a second pass reuses the same code rather than minting another. I reset code to null at the start so that an earlier garage session does not leak into pairing some other board. sendRequest sends code when it is set and the phone number otherwise. On success I copy it into SecuRemote.owner_code, which the later garage requests probably read; that still needs checking. I key this on the device name and not on the firmware version, because the version is only known after the exchange that pairing itself starts.

The test board has to treat a Guardian owner's first record as admin (option 4). A test should pair an FWSL board from first run, wait for the version exchange, then open and close the door and see the status image follow. It should also see the Administrator row in the user list and check that the stored Invitecode_ preference equals the code the board recorded.